When a chart request fails with an error that carries an HTTP response, such as a ServerError, the screen shows a "Network Error, check your internet" dialog and then a second, type-specific one. Each failure should produce a single, relevant dialog. Only a genuine no-response failure should be reported as a connectivity problem.

Right now onErrorResponse tests error.networkResponse != null on its own and shows the connectivity prompt. It then runs a separate instanceof chain that starts with TimeoutError and NoConnectionError. So any error that has a response, a ServerError for example, gets the connectivity dialog and then its type-specific one. The condition is also backwards: having a response means the server answered, not that the connection is down. I plan to invert the check to networkResponse == null and make it the head of the chain with else-if. That way an error without a response shows the connectivity prompt once, and an error with a response falls through to exactly one typed dialog.

Timeout and no-connection errors probably arrive without a response, so they now stop at the first branch. They show the same text they showed before, so the user sees no difference for those cases. The same pattern exists in ChartTabelFragment, ResultFragment and JodiChartFragment, and I am fixing all of them together.

A test should pin down two things. A ServerError that carries a response must show exactly one dialog, the type-specific one. An error with no response must show exactly one connectivity prompt.